The category-teams sync in TeamManagerImpl casts the result payload to CategoryTeams even though its type is already known. This clutters the code and leaves an import whose only purpose is the cast. The wanted outcome is the same behaviour, without the redundant casts or the unneeded import.

Right now the callback clears categoryPrefs and refills it from the server list, so the local star set mirrors the remote one. It does that by casting eImResult.getData() to CategoryTeams twice: once in the loop that puts each TeamInfo under its team_id, and once to return getCategoryTeams(). The casts are probably redundant because the result's generic type already gives CategoryTeams. If so, the compiler resolves getCategoryTeams() without them. I still need to confirm that eImResult is declared with that type parameter, because otherwise dropping the cast will not compile. The same kind of cleanup of redundant casts is happening in other classes, such as the listener lambdas in the SQLite helper.

I am leaving the clear-then-refill logic alone and only dropping the casts. Once they are gone, the CategoryTeams import has no other use here, so I remove it too. A test should check that after a sync, categoryPrefs holds exactly the returned TeamInfo entries keyed by team_id, and that the same list is returned. An empty server list should leave the prefs empty.